Rotating the device or otherwise changing configuration makes the app act as if it came back from the background. On the activity the user last stopped on, this can log a hot-open event and trigger the splash or app-open flow. Only a real return to the foreground should do this; a configuration change should not.

In onActivityStarted, ActivityLife treats activityCount == 0 as "the app is returning to the foreground". If the started activity's simple name matches the splash_last_activity preference, it logs app_open_hot when App.isHotStart and then goes on to the splash handling. On a configuration change the old instance is stopped first, so onActivityStopped drops the count to zero (it is clamped at zero). The recreated instance of the same class then starts while the count is still zero, and the name matches, so the foreground path runs by mistake.

The fix is to remember, in onActivityStopped, whether the stopping activity reports isChangingConfigurations, and to add that flag as an extra guard in the onActivityStarted check. The count is left alone because its clamping still makes sense. The flag should be refreshed on every stop so a later genuine background stop clears it. A test should rotate on the tracked activity and see no app_open_hot event, then background and foreground the app and still see the event.